GetMyLocation reports its progress to the UI handler with bare numbers: 19 when location is being prepared, 20 when the fix fails, and 21 when it succeeds. The meaning sits only in trailing comments. The receiving screens switch on the same literals, and other handlers in the app use other raw message codes the same way. A typo or clash between senders and receivers would go unnoticed. The message codes should be shared, named values that both sides refer to. Behaviour and the values themselves stay unchanged.

Right now prepareLoc() sends a message with what = 19. The location callback sends 20 when the city is null or either coordinate is 0. Otherwise it fills UserLocationInfo and sends 21 with the location as obj. The only record of what 19, 20 and 21 mean is a comment on each line. WelcomeActivity's handler repeats the same three numbers in its switch with Chinese comments. If either side drifts, nothing catches it at compile time.

I want the codes to come from the shared Constants class in the config package: PREPARE_lOC, NO_LOC_INFO and LOC_SUCCESS. Keeping that existing spelling, odd lower-case l included, means the name matches the comments already in the code. The constants must be compile-time int constants so they still work as case labels in WelcomeActivity's switch. They also must keep the values 19, 20 and 21, because anything still matching on the literals has to keep working. I'd rather reference one central class than declare private constants here, because receivers in other packages need the same names. The same pass should cover the login codes (0, 1, 2097152) and the logout codes (40, 41, 48) in their handlers and tests. The odd-looking 2097152 probably deserves a check that its constant matches exactly.

The sending logic and its conditions do not change. Tests should assert the outgoing what values by constant name and also pin the constants to their old numbers. Any remaining literal checks elsewhere still need a look.